AllaNixOverviewFragment no longer compiles. The shared safe-click extension, setSafeClickListener, takes its click callback under the parameter name onSafeClick. This fragment still passes it as action in setUpScreen, for the description icons, the add-member buttons and the refresh button, and in the member rows. Every one of these call sites needs to use the current parameter name. Nothing about what the buttons do should change, and the family settings overview screen needs to build and behave as it did before.

Every click handler on this screen is wired through setSafeClickListener with a named lambda argument called action. The shared extension's callback parameter is now onSafeClick. Other fragments, such as SpendingFragment, are being moved from onClick to onSafeClick at the same time. So each named argument here fails to resolve, and the file does not compile. The affected call sites are the two description icons (the expand/collapse toggles titled family_settings_overview_details_1 and _2), emptyAllaNixAddChildButton, errorAllaNixRefresh, btnAddFamilyMember, and the two member-row listeners. One member-row listener calls onMemberClicked directly. The other routes through viewModel.handleMemberClicked.

The fix is to rename the argument at each call. I could switch to positional arguments instead, but the icon calls also pass a named title, so naming the lambda stays consistent and survives parameter reordering. I keep the lambda bodies exactly as they are. That includes the split where some members bypass the view model and others let it decide whether to emit OnMemberClicked. This is a pure rename, so behavior is unchanged. A test should still pin down that tapping each control triggers its original handler. In particular, add-child and add-member should both reach onAddFamilyMemberClicked, and refresh should reach onRefreshClicked. Any remaining callers elsewhere that still pass action probably need a look too.